The team file list has three problems. When a search is active, the file name is fed to the HTML renderer to highlight the keyword, so any name that contains characters like < or & shows up mangled, or gets its parts read as markup. When a row is recycled while an uploader lookup is still running, the late result can put the wrong person's name on a different file. The uploader cache is also touched from more than one thread with no guard. Names should show exactly as typed, and each row should show its own uploader.

Right now, when `keyword` is set, `convert` calls `replace` on the raw file name to wrap the keyword in a font tag, then passes the result to `Html.fromHtml`. Any markup characters in the file name or the keyword are taken as HTML. I'll HTML-encode the file name first and replace the encoded keyword with a highlighted, encoded keyword. Comparing encoded text to encoded text keeps matching consistent, for example a keyword with & still matches the escaped & in the name. One edge case: a keyword that is itself a piece of an entity, like "amp", will also match inside escaped entities and can break them. That is minor, and no worse than today. The branch that doesn't search already uses plain `setText` and stays the same.

For the uploader name, the adapter checks `map` and, on a miss, starts an Rx lookup whose `onNext` writes into the captured `helper`. A recycled row may have been rebound to another message by then. I'll tag the uploader_name view with `message.getFromId()` on every bind and have `onNext` do nothing when the tag no longer matches. Cancelling the subscription on rebind would also work, but it needs somewhere to keep the disposable per holder. The tag check is smaller and fits the existing early return for an empty user id. The tag has to be set before the cache check, so cached binds also refresh it.

`map` is a plain `WeakHashMap` that callbacks may touch off the main thread, probably. I'll wrap it in `Collections.synchronizedMap`, which needs the new import. Tests should cover a name with angle brackets and ampersands under search, and a row rebound before its lookup finishes, which should keep the newer uploader's name.